The free-cell bookkeeping in FreeCells has the snake board's size written in as 17 columns and 8 rows. Changing the board dimensions would make it silently track the wrong cells. It should follow the grid size already defined in SnakeConstants, so the board size is set in one place.

Right now FreeCells fills freeCells for each default layer by walking x from 0 to below 17 and y from 0 to below 8. getFreeCellsCount also sums over x from 0 to below 17. These literals duplicate the board dimensions. The class already implements SnakeConstants, which defines the grid width and height as CELLS_HORIZONTAL and CELLS_VERTICAL. So I'll use those names directly and add nothing new. Presumably they equal 17 and 8 today, but I should confirm that before swapping, since any mismatch would change behaviour.

The count loop keeps its null check on each column, so that stays the same. I should also check the rest of the class, like the marking and freeing methods, for other hard-coded 17 or 8 values that belong to the grid. A test should assert that a fresh FreeCells reports a free count of the number of default layers times CELLS_HORIZONTAL times CELLS_VERTICAL.